Network service calls go through NetworkApiManager.wbRequest and pass the API object as an argument. Each call site spells out payload handling differently, and it is hard to tell what a request sends and what it returns. rejectTask on TenderService should follow the same explicit, uniform request form as the other services.

Right now rejectTask calls NetworkApiManager.wbRequest<Unit>(TenderApi, TenderApi.rejectTask). The API is passed as the first argument and only the response type is named. The request helper is now being reshaped into an extension called on the API object. Probably this happens in NetworkApiManager itself. It takes four type parameters covering the request body, the raw response, the mapped result and a fourth slot. The mapper is given by name, and queries and protocol are named arguments. Every caller has to move over, not just this one. The other services, TimeService, WarehouseContractService, closeDelivery2, uploadInfoByDriver and the shipment requests, get the same rewrite.

For rejectTask there is no body and no response content, so all four type arguments are Unit. The mapper is an empty lambda, so the result stays ServerResponse<Unit>. I import wbRequest from NetworkApiManager so it resolves as TenderApi.wbRequest. The coroutineScope wrapper stays as it is. A test should confirm that rejectTask still hits TenderApi.rejectTask and still returns a Unit response on success.